Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry up to a limit, then fail. DebugScreensTest has a private waitFor, SignedIn.awaitProfileService has its own, and other tests write the loop inline. Some copies report nothing useful when they time out, and SignedIn's never fails at all. The wait should behave the same everywhere, with one timeout and one failure path, and each test should be able to give a message that shows what it was waiting for.

In DebugScreensTest there is a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms on each pass. After the loop it asserts the condition with requests.toString() as the message, so a failure shows the HTTP calls the test recorded. The same loop is written out by hand in SignedIn.awaitProfileService, RemoteAccessActivityTest, MobilityPassV1ActivityTest and LastMileGuidanceTest. The copies drift apart. Some call fail with their own text, LastMileGuidanceTest only asserts after the loop, and SignedIn just stops once the budget runs out without failing.

I want one shared helper in com.peldeto.mym.host, a Wait class with a static waitFor. I'm making it static and importing it statically, not adding a base test class, because the tests share no common parent and SignedIn is itself a static utility. There are two forms. One takes only the condition. The other also takes a Supplier<String> for the failure message. The message has to be a supplier so it is built only on failure: in this test, requests keeps filling during the wait, so passing requests::toString prints the list as it stands at the timeout, just as the old code did. The 300 × 100 ms budget and the looper idling stay the same, which keeps these tests at the timing they already have.

In DebugScreensTest I remove the private method and its BooleanSupplier import, and each call now passes requests::toString. That covers the log-file wait, the RecyclerView row count, generator::isFinishing and the trips ListView count. The other files move over the same way. RemoteAccessActivityTest and MobilityPassV1ActivityTest keep their old failure texts as the message. LastMileGuidanceTest needs the lambda to look up the view again, since it can no longer reassign a local inside the loop, and it then reads the view once more afterward. Its throws clauses can go now that nothing calls Thread.sleep directly. SignedIn drops its Looper and shadowOf imports. I still need to check whether any imports of Looper, shadowOf or fail are now unused in the other tests.

One thing changes in behaviour: awaitProfileService now fails with its message instead of returning quietly, so a missing profile service will show up at the wait itself and not later in the test. The helper has to restore the interrupt flag if the sleep is interrupted, as the old loop did. A test should confirm that these suites still pass and that a timeout reports the given message.